The view binding classes look up their child view ids through a helper called `a_2.a` in package `h0`. From that name nobody can tell what the call does, so the binding code is hard to read and review. The lookup should have a name that describes what it does: resolving a resource identifier by name and type. Every binding class should use it the same way, and each lookup should keep working exactly as it does today.

Each binding's bind method works through a labelled `missingId` block. For each child view it sets `id` from `a_2.a(rootView, resources, name, "id")`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the throw that follows reports the id it tried last. In this phone layout the order is et_phone, iv_clear, iv_expand, then left_icon. The logic is fine. The trouble is only that `h0.a_2` and its method `a` say nothing about their purpose. The same call appears in the phone, verify-code, password, policy and toolbar bindings, and probably in others.

I'll give the helper a descriptive class and method name, `lookup.ResourceLookup.getIdentifier`, and keep the argument list exactly as it is. That way every call site only changes its import and its class and method name. I'm not going to inline `Resources.getIdentifier` at each call site. The helper takes `rootView` as well as the resources, so it may do more than the framework call, and I still need to check its body before I assume it doesn't. The order of lookups, the null checks and the error path stay as they are. Every other file that imports `h0.a_2` has to move over too, or the build will break. A test should confirm that binding succeeds when all the views are present. It should also confirm that when one view is missing, the failure still names the first missing id, for example iv_expand when et_phone and iv_clear are found.